The match detail predict screen has fallen out of step with the shared UI helpers that the other match detail screens (lineup, facts, the detail activity) now use. The page status view now reports its states as LOADING, EMPTY, SUCCESS and FAILURE, and the dp conversion helper on ToastUtils has a new name. The predict tab still uses the old names, so it no longer builds. Its view holders also need a direct way to reach the adapter that owns them. The screen should build again and behave as before: content shows on success, the error view shows on failure, and item spacing is unchanged.

The predict fragment watches `viewModel.pageStatusLiveData` and switches on `PageStatusView.PageState`. In the content branch it calls `showContent()` and makes `srlContent` visible. In the loading and error branches it shows the matching status view and hides the refresh layout. The content and error branches still use `CONTENT` and `ERROR`. The other match detail screens are moving to the same enum with `LOADING`, `EMPTY`, `SUCCESS` and `FAILURE`, and the detail activity is dropping its separate `Status` type for `PageState`. So those two branches here no longer match a real constant. The item decoration on `rvContent` works out a 21dp offset through `ToastUtils.dpToPx`, which is now `dp2px` everywhere else.

I am keeping this a plain rename and not changing what the states do. Each branch keeps its exact pairing of status view call and `srlContent` visibility. Content maps to `SUCCESS` and error maps to `FAILURE`, with no new branches and no merged ones. Since each branch names its constant directly, a name mismatch fails the build; it does not silently drop a case. Once the names line up, that is enough to confirm that every state is still handled.

The view holders are the second need. `PredictItemViewHolder` sits inside `MatchesDetailPredictAdapter`. `NormalViewHolder`, `LeftViewHolder` and `RightViewHolder` sit inside `MatchesDetailPredictItemAdapter`. Each is an inner class, so `this@...` already reaches its owner. I am adding a read-only `adapter` getter to each that returns the enclosing adapter, rather than storing a reference, so nothing can go stale. Some caller probably expects holders to expose their adapter under that name, maybe the shared `BaseViewHolder` contract or click handling elsewhere, and I should confirm which. One wrinkle is that `PredictItemViewHolder` already keeps its own nested item adapter, refilled on each bind. The new `adapter` has to mean the outer predict adapter and not that nested one, and whatever name the nested field uses must not collide with it.

Elsewhere, the lineup fragment, the fact fragment and `MatchDetailActivity` get the same enum renames, the move to `ToastUtils.observe`, and `dp2px`. The activity also passes `mViewBinding` into `MatchDetailLifeCycle`. Anything else still using `CONTENT`, `ERROR`, `PAGE_*`, `Status.*`, `dpToPx`, `observeData`, `observeNonNull` or `observeLiveData` needs a search across the project.

For tests, I want the state mapping pinned down. Pushing `SUCCESS` should show content with `srlContent` visible. `FAILURE` should show the error view with it gone, and `LOADING` should show loading with it gone. The decoration offset should equal the 21dp conversion, which assumes `dp2px` converts the same way the old helper did, and that is worth checking. A holder's `adapter` should be the same instance as its enclosing adapter.